When a host app's first SDK call is a PointManager job, it gets nothing usable. Before any region is known, DeviceInfo gives its single empty answer to whichever caller comes first. PointManager cannot act on that answer, so its request fails. Device info should always be valid JSON for every caller. Only the entry points that can run a location lookup should receive the one-time request for it.

Today DeviceInfo.getInfo returns "" exactly once, while region is null and lookupAsked is false. Only callers that start a LocationResolver on an empty answer can use it. That is AdView and the activities. PointManager probably just sends what it gets. The @Before in PointsManagerTest works around this. It calls DeviceInfo.getInfo(app, "", 8, 1) to use up the empty answer, so every job runs as if the host had already started. That hides the very case that fails in a real host.

I'm splitting DeviceInfo. A separate entry point for the lookup-capable callers keeps the one-time "". getInfo always builds the JSON and still remembers a region once one is passed. AdView and both MainActivity classes switch to the new entry point. With that split, using up the "" in this test is pointless. Because region and lookupAsked are static and persist between tests, the reset should instead restore fresh-process state through the helper in DeviceInfoTest. That helper sets the fields by reflection, so reset must declare throws Exception. The PointManager jobs should then still reach the stub servers even though each one is the host's first SDK call.